The mkeka mat block carries its own placement-facing logic that seems to duplicate what its shared horizontal base block already does. The mat should keep facing the direction the placing player looks, so a kinara set on it keeps that facing, but with one source for that behaviour instead of two copies that could drift apart.

Today MkekaBlock overrides getStateForPlacement. It calls super.getStateForPlacement and then sets DIRECTION to context.getHorizontalDirection(), with a doc comment saying this matches the mkeka with kinara. If HorizontalDecoBlock's own getStateForPlacement already sets DIRECTION from the player's horizontal direction, the override only writes the same value a second time. I still need to confirm that in the base class. If it holds, the override is dead weight, and it hides the fact that the facing comes from the base. I would rather delete it than keep it "just in case", because a local copy is exactly what drifts if the base rule ever changes, and then the mat and the mkeka with kinara would stop agreeing.

Removing the override also makes the BlockPlaceContext import unused, so it goes. The facing rationale moves into the class doc, which now says the mat faces the way the player looks, as the base does. getShape and the kinara-use handling stay the same. A test should place the mat while facing each horizontal direction, check DIRECTION, then use a kinara on it and check the resulting mkeka with kinara keeps that facing.